The clear and search icons in our text fields, and the default tab content color, read their tint from a color-scheme field named `q`. That name is unclear and hard to maintain. The intended role is the "on surface variant" color, so the code should say so and stay correct.

Right now the trailing and leading icons built in the composable singletons for the text field pass `colorScheme.q` as the tint to `IconKt.Icon`. The clear icon and the search icon both do this. In `TabsKt`, `contentColor` also falls back to `theme.colorScheme.q` when the caller leaves it at its default. That fallback applies when `($default & 8) != 0`. Nobody reading `q` can tell which role it plays. Elsewhere in the scheme, names like `surface` are readable. I'm treating `q` as the on-surface-variant color and naming it `onSurfaceVariant`, which fits the muted icon tint and the tab content color on a `surface` container.

This is a rename, not a change to any color value. Every reader of `q` has to move together, or the build breaks. That covers these two icons, the tabs default, and probably more call sites in other files plus the color scheme's own declaration, which still need a look. I'm not adding an alias that keeps `q` around, because that would leave the unclear name in use. A test should check that the icon tint and the default tab content color still equal the scheme's on-surface-variant value.